When the user's course library changes while the library screen is open, sections start showing up twice. After the library node is updated, a section that is removed and added back appears in the list more than once. Each section should be listed exactly once, however often the library is reloaded, so the screen stays correct and old listeners stop piling up.

Loading sections for a library calls `onReset()` on the callback, builds the categories reference for the nugget, and attaches a new `ChildEventListener` to it. Nothing removes the listener that an earlier load attached. So when the user's library node changes and sections load again, the old listener keeps firing beside the new one. A section added again then reaches the callback once per live listener, and the list grows duplicates. That is probably what the test reproduces: it updates the `userFeed` library entry, then removes and re-adds `cat2`, and expects two sections, not three.

My fix is to keep, inside `CourseLibraryLoader`, the last reference and the listener returned by `addChildEventListener`. Before attaching a new listener I remove the previous one from its own reference. I store the reference as well as the listener because a changed library can point to a different nugget path, and a listener has to be removed from the reference it was added to. Being an object, the loader holds only one active sections subscription, which fits a single library view. Filtering duplicates in the callback would only hide the cause and leave stale listeners alive. The first load has nothing stored yet, so nothing is removed. `keepSynced(true)` stays as it is.